The city list adapter binds its rows by passing hard-coded numeric data-binding variable ids: 18 for the letter header, and 20 and 8 for the city row and presenter. These numbers are only valid by coincidence with the current generated ids. Adding or renaming any layout variable anywhere in the app can shift them, and rows then silently bind nothing. Binding should refer to the layout variables by name, so it survives such changes.

In onBindViewHolder, the TITLE branch calls setVariable(18, …) with the uppercased letter. The ITEM branch calls setVariable(20, …) with the CityResponse and setVariable(8, presenter). These ids are positions in the generated BR class, which the build assigns across every variable name in the module. A new variable name can shift them. setVariable then returns false, and the row renders empty with no error. The fix is to use the generated constants BR.cityLetter, BR.cityResponse and BR.presenter, which means importing com.jalrarix.propertyconsultant.BR. The layouts probably declare variables with exactly those names; that still needs a check against the letter and name item layouts. Another option is casting vd to each layout's typed binding class and calling its setters, but the holders keep a plain ViewDataBinding, so BR constants are the smaller step.

The same raw-id pattern appears in CustomerAdapter, TelAdapter, ProjectDetailActivity and CityActivity. Those should switch to BR constants at the same time, or they stay fragile. The executePendingBindings calls and the last-chosen-city logic stay as they are. A useful test binds both view types and asserts that every setVariable call returns true.